Bottom-sheet dialogs across the app, such as the date picker in the bus ticket search screen, are typed as the unclear `setSuggestionsAdapter` class instead of the standard Material bottom-sheet fragment. That hides what they are and makes the dialog code hard to read and maintain. Every dialog should be declared and typed as the ordinary Material bottom-sheet dialog fragment.

In this activity, `RemoteActionCompatParcelizer` builds a `DatePickerBottomSheetDialog`, chains several `read` calls and a `RemoteActionCompatParcelizer("پایان")` call on it, and stores the result in a variable typed `setSuggestionsAdapter`. That name says nothing about the object. The result is a bottom-sheet dialog fragment, so I want to type it as `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and import that class in place of `o.setSuggestionsAdapter`. Keeping a local alias or wrapper would only carry the confusion forward.

This only works if every dialog class, including the picker and SekehDialog, HistoryFilterDialog and ChequeRejectDialog, extends `BottomSheetDialogFragment`. The chained builder methods then need to return that type so the assignment still compiles. I still have to check the `DatePickerBottomSheetDialog` builder methods for their return types. I also want to confirm that nothing depends on members that only the old class has. In this file the counter arithmetic and the date bound "1420/12/29" stay as they are. A compile of the whole project is the main check. A smoke test should confirm the picker still opens with the same range and button label.